The refresh layout code here calls members with meaningless names: i, k, W, B, p. Nobody can tell what they do, and the code breaks whenever the library shifts them. Call sites should use the refresh library's documented names so the code is readable and stable against the library's published interface.

In this activity, initView triggers a delayed pull-to-refresh through refreshLayout?.i(300). initListener assigns the refresh callback straight to a field named W, a CallbackRouter with code 5. showMemberList ends the refresh with k(true). From the way they are used, these are probably autoRefresh, the OnRefreshListener setter and finishRefresh(true). I plan to switch to the named public calls: autoRefresh(300), setOnRefreshListener(CallbackRouter(this, 5)) and finishRefresh(true). Setting a raw field also skips whatever logic the setter may run, so the setter is the better route.

Other screens use the same pattern. WallGiftListActivity, GuardRankingActivity, StoreListFragment2, RefreshHelper and BaseListFragment need the same mapping: p() becomes isRefreshing and B becomes setEnableRefresh. RefreshHelper's onRefresh type changes to the library's RefreshLayout interface. A test should confirm that opening the screen auto-refreshes, that a pull invokes the callback with code 5, and that showMemberList stops the spinner.